The three-argument inflate methods on our data-binding classes, such as NorviTraSettingDialogBinding, get their default binding component from s1.d_2.e(), an unclear helper. They should get it from the standard data-binding default component instead. That makes the intent readable and removes the dependency on that helper.

Right now NorviTraSettingDialogBinding.inflate(inflater, root, attachToRoot) imports s1.d_2 and passes d_2.e() into the four-argument overload as the component. The name tells a reader nothing. The same pattern appears in many other binding classes: VideoBinding, TitleBarBinding, PhoneInputBinding, TextHintBinding, the member bindings, and more. What the value means is "the default binding component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says exactly that. I'll change the import to DataBindingUtil and call getDefaultComponent(). I'll also update the comment above the call so it stops naming d_2.e().

I'm not inlining null or removing the three-argument overload. Callers depend on that signature. Passing the library default should give the same component, though I should still confirm that d_2.e() really wraps it. This has to be done in every binding class at once, because if s1.d_2 later goes away, any leftover reference stops compiling. A search for s1.d_2 should come up empty afterward. A test should inflate through the three-argument method and check that it returns the same kind of binding as before, still backed by the same layout.